The watch face activity tests start real screens through Robolectric but never shut them down. Each test leaves its WatchFaceActivity, and in the flagging test a FlagAsInappropriateActivity too, stuck in the resumed state while the test backend is stopped underneath them. Whatever background work those screens start can keep running past the end of the test and leak into later tests or fail against a backend that is gone. Every screen a test opens should be closed properly when the test finishes, before the backend goes away, so that tests stay isolated and repeatable.

Right now `open(int)` and the flag-as-inappropriate test each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `setup()` takes the activity through create, start and resume, and nothing ever drives it back down. The only teardown is `stopBackend`, which stops the backend and nothing else. So any loading the activities start when they come up probably outlives the test. It may then hit a stopped backend or touch shared state such as `storage` that the next test relies on.

The fix needs the controllers to outlive the moment the activity is created. I'll keep a list of `ActivityController<?>` in the test and add a small generic helper that records a controller and returns `controller.setup().get()`. Both call sites then go through it, which keeps their return types without casts. In `@After` I walk the list and call `pause().stop().destroy()` on each controller, and only after that stop the backend, so shutdown happens while the backend is still up. I'll rename the method to `closeScreensAndStopBackend` to say what it now does. I could instead destroy each activity at the end of each test body, but that is easy to forget and gets skipped whenever an assertion throws. A single `@After` covers failing tests as well.

Edge cases: a test may open more than one screen, and the list handles that. A test may also open none; the loop simply does nothing. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. Closing runs in the order the screens were opened; I think that is acceptable here. The existing tests remain the check: they should still pass, and they should no longer disturb one another when run together.